When the stats panel is shown again, meaning a fresh stats fragment is put into `stats_container`, its tab page comes up empty. The panel should show its current page every time it appears. Otherwise the player sees a blank panel after reopening it.

My guess is that the tab pages in `MainActivityStats` are hosted through `getFragmentManager()`, which is the activity's manager. That makes the pages siblings of the stats fragment rather than its children, registered by tags such as "Инвентарь" and "Cтатистика". When a new stats instance replaces the old one, stale pages with those tags probably still sit in the activity's manager, so the new tab host never attaches its own page. I still need to confirm this in `MainActivityStats`. The fix I intend is to host the tabs in `getChildFragmentManager()` so their lifetime follows the stats fragment. Hiding or re-adding views by hand would not fix the ownership problem.

Other code follows from that choice. Tag lookups for pages move to the child manager: `ConfirmDialog` finding "Инвентарь", and the test helpers in `InventoryTest`, `StatsTabsTest` and `OnlineTest`. Dialogs launched from `statist_fragment` (`Table_score` as "table" or "tablenew", and the VK share dialog) currently use `getFragmentManager()`. I will move them to `getActivity().getSupportFragmentManager()` so they stay on the activity and are not tied to the tab page.

The new test replaces `stats_container` with a fresh `MainActivityStats` using `commitNow`, idles, and asserts that its view contains `R.id.VIBRO`. That pins down that the page is actually inflated.